In the search results list, a game that has no named tags and no type shows the word "null" on its type line. That looks broken to users. When neither tags nor a type are available, the line should just be empty.

In the SearchAdapter bind code, the type line shows tagText when at least one tag has a name. Tags are joined with " · ". When there is no usable tag, the line falls back to data.type.toString(). Kotlin's toString on a nullable value returns the literal string "null", so a result with neither named tags nor a type shows "null". The comment even says so. The fix is to call toString only when type is non-null and otherwise fall back to an empty string, through a safe call plus orEmpty. A default like "Unknown" would add a new user-facing string, and the goal is an empty line.

Edge cases: a tag list that is null, empty, or holds only unnamed tags should all reach the fallback. A present type should still show as before. In MineFragment, freeDuration has the same problem of printing "null" and changes alongside this, with missing values shown as 0. A test should bind a row with no named tags and a null type and assert empty text. It should also check that a non-null type and named tags still render as before.